SchedulerHolder still uses its own future and executor types: ResultFuture, ResultFutures and InlineExecutor. The rest of the codebase is moving to one shared set: ListenableFuture, Futures and DirectExecutor. This class should accept and return the shared types so callers elsewhere keep working without adapters.

Today SchedulerHolder exposes defaultObservable as a ResultFuture built with ResultFutures.immediate(DEFAULT). withCache takes and returns a ResultFuture and runs its transform through FutureTransforms.transform with bufferPool on InlineExecutor.INSTANCE. Related classes such as the onboarding data service, JobRunner2 and BatchJobCallback are switching their signatures to ListenableFuture, and the onboarding data service is also switching to DirectExecutor, so this holder's types no longer match what callers pass in or expect back. Wrapping or converting at each call site would keep two parallel future abstractions alive, so I'd rather change the public types here directly.

The behaviour should stay the same. defaultObservable is still a single, already-completed future holding DEFAULT and shared by every caller. The transform still runs inline on the calling thread, just through DirectExecutor, and I'll update the comment to say so. Because these are public static members, callers outside this file probably need to move to the new types at the same time. A test should check that defaultObservable is done and yields DEFAULT, and that withCache completes on the thread that completes its input.